The game leaks resources and misbehaves around its lifecycle. Once Start is pressed, the game timer keeps ticking after the activity is destroyed, so the game loop outlives the screen. Every apple eaten creates a MediaPlayer for the apple sound that is never released, so players pile up over a session. Pressing Back before the first Start rebuilds the setup screen, and its Start button then no longer begins the game loops. The timer should stop on destroy, each apple sound should be freed when it finishes, and Back before the first Start should leave the setup screen working.

Today the Start handler creates a local Timer, calls initGame(), and schedules a fixed-rate TimerTask. Because the Timer is local, nothing can cancel it later. The activity has no onDestroy, so after teardown the task keeps running and timerCounter keeps climbing. The apple branch calls MediaPlayer.create(this, R.raw.applesound) and start() with no completion handling, so each player stays allocated. onBackPressed sets moveSnake to false and then always calls the no-argument onCreate(). Per the comment I'm adding, before the first Start that replaces the setup screen from onCreate(Bundle), and its Start is the one that starts the loops.

I'll make the timer a field, assign it in the Start handler, and override onDestroy to call super and then cancel it if it is non-null. The null check matters because the activity can be destroyed before Start is ever pressed. The same field tells me in onBackPressed whether the game has started: when timer is null I only clear moveSnake and keep the original setup screen. I prefer this to adding a separate "started" flag, because the timer already carries that state. For the sound I'll attach an OnCompletionListener that calls release() on the player. That is more local than keeping a shared player or releasing it in onDestroy, since overlapping apple sounds each clean up on their own.

The tests need a handle on the ActivityController, not only the built activity, so they can drive pause, stop and destroy. In the countdown test, after the snake starts moving, I'll destroy the activity. Then I sample timerCounter, wait, and assert it has not changed. The short sleep before sampling lets any tick that is already running finish. In the apple test, with the shadow media info giving a 100 ms duration, I'll idle the main looper for 100 ms and assert the shadow player reaches END, which shows it was released.

For Back, the existing test should first press Back before any Start, then run the normal start-and-countdown flow. That proves the setup screen's Start still begins the game.